WeChat delivers payment results by launching an activity named after the app's own package: the package name followed by ".wxapi.WXPayEntryActivity". Our test of the pay callback only builds the activity class directly, so nothing checks that this address actually resolves to our pay entry activity. If it doesn't, WeChat cannot return payment results to the app. The test should fail whenever that address doesn't reach the activity.

The current test puts WeChat's message extras on a bare Intent and hands it to Robolectric.buildActivity along with WXPayEntryActivity.class. That exercises the handler, which posts to EventBus and then finishes. It never goes through intent resolution, though. WeChat does not know our Java class. It builds its intent from the package name it was registered with. If the application package and the package the activity's class lives in ever differ, or the manifest entry is missing or misnamed, the test still passes while real payments never call back. I want the test to address the activity exactly as WeChat does.

So I take the application from RuntimeEnvironment and build the intent with setClassName, using getPackageName() plus ".wxapi.WXPayEntryActivity". I then ask the PackageManager to resolve it and assert that the resolved activityInfo.name equals WXPayEntryActivity's class name. After that I launch through the same intent, so the handler sees what WeChat would send. Checking only that a manifest entry exists would not catch a package mismatch, which is why the check goes through resolution. If resolution fails, dereferencing the null result should fail the test rather than let it pass quietly. The manifest probably needs a look, and maybe a change, so that the package-relative name resolves.